The tab adapter extends a class named `m` and overrides methods called `c`, `e` and `p`, with a constructor taking type `i`. These names mean nothing to a reader and break against the real AndroidX fragment library. It should use the standard pager-adapter API so it compiles and stays maintainable.

Right now TabFragmentAdapter keeps two parallel lists, fragments and titles, and answers the pager through methods named c, e and p on a superclass m, with a constructor that takes an i. Going by the bodies, c returns the fragment count, e returns the title for a position, and p returns the fragment at a position. Those are the count, page-title and item callbacks of androidx's FragmentPagerAdapter, and the constructor argument is a FragmentManager. The names are unclear, and @Override only compiles if those opaque types really declare such members. So I'm switching to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The bodies stay the same.

A wrapper base class or a different adapter type isn't worth it. The existing behaviour matches FragmentPagerAdapter exactly, and its single-argument constructor is the one super(fragmentManager) already uses. Other places that build this adapter or call the old names probably need the same renaming, so I'll search for them. A test should check that getCount matches the number of added fragments, and that getItem and getPageTitle return the same-index entries of the two lists.